The view model behind the "add bookmark folder" row at the top of the folder list is named BookmarkFolderViewModel. One file already imports it under the alias BookMarkAddFolderViewModel, so the same class goes by two names across the code, which makes it hard to search for and easy to confuse with the real folder models. The class should carry the BookMarkAddFolderViewModel name everywhere, with no alias, and the row should behave exactly as it does now.

The row's binding, BookMarkAddFolderBinding, types setViewModel, the onClick local and the cast in setVariable as BookmarkFolderViewModel. Its abstract parent, MarkItemBinding7, declares the protected field and the abstract setter with the same type. FolderManagerFragment2 creates the model and inserts it at position 0 of the list when not in edit mode. It checks `is BookmarkFolderViewModel` so that it removes the row only when the row is first and adds it back only when it is missing. Another file imports the class under an alias. That alias is the inconsistency I want gone, and the binding's own name already uses the other spelling.

I could make the alias the norm and import it that way in every file. That keeps a mismatch between the file and the class name, though, so I am renaming the Kotlin class itself and dropping the alias. Every Java and Kotlin reference then has to change together: the abstract setter and the subclass override must agree, or the override breaks. The `is` checks in the fragment must use the new type, or the row would be added twice or never removed. I also update the header comments in both binding classes.

Nothing in the behaviour should change. A click still goes through callback id 1 and calls openBookmarkFolder only when the view model is non-null. The variable id 2 in setVariable stays as it is. Any layout XML that declares the variable's type probably needs a look as well. A test should check that setVariable(2, BookMarkAddFolderViewModel()) returns true, and that toggling edit mode adds and removes exactly one add-folder row at index 0.